The response POJOs in the pojo package are annotated with `de.SerializedKey` and `de.ProgressListener` rather than Gson's standard annotations. The classes should use Gson's own field-naming and exposure annotations. Then JSON keys such as "response", "message" and "status" map reliably when responses are deserialized.

Today `SendQueryPojo` marks each field with `@SerializedKey(...)` and `@ProgressListener` from a `de` package. The key strings already match the JSON ("response", "message", "status"). It is unclear what those `de` annotations are, and I don't want mapping to depend on them. Gson honours only its own annotations, such as `SerializedName` and `Expose`. So I'm swapping both imports for `com.google.gson.annotations.SerializedName` and `Expose` and keeping every key string exactly as written. That includes odd ones elsewhere like "defualtAlias", "aliaspunny" and "User_id". The field names, `@Keep` and the `status = false` default stay unchanged.

Doing it per annotation is simpler than keeping the `de` types. The same swap has to land in every pojo that uses them: `SKOtpPojo`, `UserLocationPojo`, `SetPassKeyPojo`, `IntlPojo`, `TrackDetail`, `UserAliasPojo` and its inner `Alias`. Probably others too, so I'll grep for `de.SerializedKey`. `Expose` matters only if the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, and that still needs a look. A test should deserialize sample JSON into `SendQueryPojo`. It should check all three fields and that a missing "status" leaves `false`.